When a user taps a Umeng push notification, the app should open the screen named in the message's extras instead of only launching normally. An activity push with type "2" and a URL should open the in-app web view on that URL. Type "5" should open the question-bank management screen. Operators need pushes to land users on the content they advertise.

Right now UmengInit.init gets the PushAgent, calls onAppStart, and logs the registration id. It never says how a notification click is handled, so the SDK's default behaviour applies and the extras we send are probably ignored. I mean to set a click handler on the PushAgent in UmengInit, before onAppStart, so that every path through SDK init picks it up. The handler goes in the config package as PushClickHandler. It reads the "t" extra to choose a destination and the "u" extra for a URL. I'm putting it in the existing init instead of registering it from some activity, because a click can arrive while no activity is alive. Missing or unknown types should still just open the app. I'll check that.

The test should go through the real startup path. So it calls CpaApplication.initSdks, which is what accepting the privacy policy triggers, and then takes the handler back from PushAgent and calls launchApp directly. For type "2" with a URL, the next intent must target WebViewActivity and carry the URL under "url". For type "5", it must target TikuManageActivity with the short extra "KEY" equal to 182. That pins down the mapping and also proves the handler really gets registered during init.